The video player view can crash or leak. Tapping play before any player exists, or after the surface has gone, dereferences a null player. Stopping never frees the native player, and a failed source setup leaves a broken player in place. Play, stop and failures should behave cleanly.

Today onPlayClick calls mediaPlayer.start() whenever stopped is false. When no player has been built yet, or it was dropped along with the surface, that throws a NullPointerException. I guard that branch with a null check and rely on the next surfaceCreated to start playback, which is how the view already gets going. I don't build a player in the click handler because it has no surface to draw to. In the stop path the player is stopped and reset, and then the reference is dropped without release(), so its native resources leak. Releasing it after reset fixes that. Nulling the reference is already there.

In the catch for UnsatisfiedLinkError or IOException during setup, the half-configured player stays assigned. A later play would then call start() on a player that never got its source. I release it and null it so the next surface or play builds a new one. Tests should pin down three things: play with no player doesn't throw, stop followed by play prepares a fresh player, and a setDataSource failure leaves mediaPlayer null.